The test helper that drives the game reads its state by field name. Those names no longer exist, since GameScreen's fields now have names that say what they hold. The helper must look up the current names so the start, menu and quick-play tests keep passing.

The Phone helper reaches into game state through get, is and number, which are probably reflective lookups by string name. It still asks for "dirty3" to detect the sound question, "configData2" for the options bytes, and "menuIndex2" with "slots" for the menu stack. Those fields have been renamed in GameScreen, where other fields such as crcTable and soundGroupLoaded also got new names, so these lookups would fail or read the wrong thing. Before trusting the new strings, I still need to check that settings, menuDepth, menuStack and confirmOpen exist under exactly those names.

The fix is just to swap the strings: confirmOpen, settings, menuDepth and menuStack. The logic stays the same. menu() still returns -1 when the depth is negative, and otherwise it indexes the stack at the depth. The sibling tests get the same renames: inGame, menuSelection and menuType. Running the existing tests is the check, because every wrong name shows up as a lookup failure.